The service detail dialog crashes when a service's highlight phrase does not appear in its promise description. Both places that build the promise text look up the last occurrence of the highlight phrase and turn it into a link. When the phrase is missing, the lookup yields a negative start position and the span call throws, taking down the dialog. Backend data won't always line up, so the dialog should still open and show the full promise description as plain text, with no link, in that case. Existing behaviour when the phrase is present, linking only its last occurrence, should stay the same.

Two spots in the dialog build a SpannableStringBuilder from service.promiseDesc: addCommonItem and a second item-building method further down. Both run only when wordPromiseUrl and highlightPromiseDesc are non-empty. Each computes start as promiseDesc.lastIndexOf(highlightPromiseDesc) and end as start plus the highlight's length. Then it attaches a PromiseLinkSpan across that range with SPAN_EXCLUSIVE_INCLUSIVE, sets the text on txt_content_detail and installs LinkMovementMethod. The comments say outright that the highlight must occur in promiseDesc and that setSpan rejects a negative start. So the code assumes the data is well-formed, and a mismatch between the two server fields becomes a crash.

The fix I want is to skip the setSpan call when start is negative and still set the text and movement method. The user then sees the description as plain text. I considered other options. Moving the containment check into the outer if would work, but it would also skip setting the text in this block, and I'd need to check what the view shows otherwise. Falling back to indexOf changes nothing, because a missing phrase gives -1 from both. Linking the whole description would invent a link target the data never asked for. A plain guard on start is the smallest change that keeps the present-case behaviour identical.

Edge cases. If the phrase occurs more than once, only the last occurrence is linked, as before: "abc查看abc" with "abc" gives 5 to 8. If the phrase equals the whole description, start is 0 and the whole text links. The outer check already rules out an empty highlight. Whether promiseDesc itself can be null still needs a look, because lastIndexOf on null would throw separately. I'm leaving that alone here. Both comments should be reworded so they no longer claim the phrase must occur, and the second one should keep pointing back to addCommonItem.

A test should build a service whose highlightPromiseDesc is absent from promiseDesc and confirm the dialog opens, txt_content_detail shows the full description, and no PromiseLinkSpan is attached. It should also keep the existing cases: a single occurrence gives one span over the exact range, and a repeated phrase gives a span on the last occurrence only. Both code paths need this coverage.